Declining the purchase on the home screen should still start the delayed home refresh in the background instead of buying. Today that refresh only exists as a hand-built coroutine class made with a null continuation, which is hard to read and change. Its work should be an ordinary suspend routine, with the same behaviour.

In `PurchaseOrExitHandler`, the decline branch passes `new DelayedHomeRefreshTask(homeActivity, null)` to `w_2.p` on the activity's scope, with a null context and flag 3. The refresh logic sits inside that object's resume machinery, so nothing can call it directly. Other launch sites are being moved the same way, for example `ShowLottieButtonTask` and `StartupSequenceTask` in `HomeActivity`, and `SplashDelayedNavigation` in `ConsentDismissListener`. I'll do the same here: keep `w_2.p`, the scope from `T_2.e(homeActivity)`, the null context and flag 3, and pass a two-argument lambda. It ignores the scope and forwards the continuation, cast to `Continuation`, to a static suspend method on `DelayedHomeRefreshTask`.

I'm keeping the launch helper rather than rewriting this Java file around Kotlin `launch`, so the dispatch stays as it is. I need the `kotlin.coroutines.Continuation` import. Any other place that still builds `DelayedHomeRefreshTask` with its constructor needs a look. A test should check two things. Declining must still start the refresh asynchronously, on the same scope. It must not start a purchase.